In CpuInfo, the method that runs the CPU-info tool names its Process variable `localProcess`. The "local" prefix adds nothing and matches similar leftover names elsewhere, such as `paramFloat`. The variable should have a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly as it is.

Today the method runs the tool through Runtime.getRuntime().exec on toolFile's absolute path and holds the result in `localProcess`. It wraps the process's input stream in a BufferedReader and reads a line, returning the UNKNOWN default if that line is null or if an IOException occurs. In the finally block it destroys the process when it is non-null and closes the reader quietly. The only problem is the name: the "local" prefix says nothing, since every variable in the method is local. I'll rename it to `process`.

This is a pure rename inside one method. The null-initialisation, the null check before destroy(), and closeQuietly(in) all stay as they are, so cleanup on the early-return and exception paths behaves identically. Each use of the variable must change together, or the code won't compile.

Other files are getting the same treatment. `paramDebugListener` and `paramFloat` parameters become meaningful names, and two unused `localPositionInfo` locals in RecyclerViewPager can simply go. No new test is needed beyond the build passing and existing behaviour being unchanged.